Selecting a user in search (and the connect button in the nearby list) goes by the wrong relation states. Users whose relation is Declined, meaning there is no connection yet, should get the connection flow and the connect button. NotConnected and Unknown should do nothing.

Today SearchViewModel.onUserSelected sends NotConnected and Unknown into the connection flow. For People and Partners it logs a connect event first. It silently ignores Declined, along with Blocked and Removed. The state naming seems to be read differently from what the backend means: Declined is the state a user has when no connection exists yet. So the people who should be offered a connection are ignored, and the wrong ones start the flow. Established and RequestReceived still open the chat by relation id, and that part is right.

I'm swapping the branches rather than renaming the states. Renaming would touch every consumer, and the NearbyUser composable in another file makes the same switch. There Declined gets UserConnectButton, and NotConnected and Unknown join the no-button group. Both places have to agree, or the button appears where the tap does nothing. The comments need updating so they don't restate the old mapping. A test should check that Declined sets navigateToConnectionFlowWithUser, and that NotConnected and Unknown leave the state untouched with no event logged.